On the customize screen, the three bars (the parts bar, the item list and the colour list) show the wrong contents after the avatar image is reloaded. Picking what is probably a colour refreshes the item list, not the colours. Picking what is probably an item fills the parts bar with that part's items. After a reset, the parts bar shows items instead of parts. Each bar should always show its own data: the parts bar the list of parts, the item bar the selected part's items, and the colour bar that part's colours. Otherwise the screen is confusing and unusable.

The loader has three branches, keyed on its kind. Each branch loads the path into one of the view model's `imageViews` with Glide, then resubmits adapter lists. In the view model, `itemNavLists` and `secondaryItemLists` both point at the same `navigationItems`. `colorLists` is `paletteItems`, and `navigationList` is the flow of `NavigationModel` for the parts. So kind 0 pushes items to the secondary adapter and never refreshes colours. Kind 1 and the else branch hand a per-part item list to `getPrimaryAdapter()`, which elsewhere (step 9 in the init coroutine) receives `navigationList`. That mismatch is the bug.

The fix is to route each list to its own adapter. Kind 0 submits `colorLists[positionNavSelected]` to `colorAdapter()`. Kind 1 submits the items to `getSecondaryAdapter()`. The else branch submits `navigationList.value` to the primary adapter and keeps the items on the secondary one. Kind 5 in the init coroutine calls this loader with kind 2 after `primaryBgOnClick`, so the else branch is the reset path. `CustomizeRandomRefresh` needs the same primary-adapter correction, so both places agree. I am not adding a second set of list aliases. Because several view-model names share one backing list, it is easy to mix them up, so I choose the name that says what the bar shows.

The view index for the reset now comes from `layerList.first().positionCustom`, in place of the unclear `W7.l_2.Q` helper. That throws on an empty layer list, just as the `!!` on `customizeModel.value` throws on null. Both are reached only after the model is loaded, so I accept them. `colorLists` must hold an entry at `positionNavSelected`. Step 7 adds one colour list per layer, possibly empty, so the index should hold once that step has run. The trailing action becomes `CustomizeFactoryLambda(activity, 7)`, which probably rebuilds parts, items and colours. I still need to check that it does and that `DbUtil` now lives in `app.core.utils`.

A test should drive each kind and assert which adapter got which list. For kind 0, only the colour adapter gets the selected part's colours. For kind 1, the secondary adapter gets that part's items, and the primary adapter is untouched. For reset, the primary adapter gets `navigationList.value` and the image goes to the first layer's view.